The report screen is out of step with the rest of the app. It configures its toolbar through single-letter calls whose meaning is unclear, and it uses an app-config call and report constants that don't match the names the other screens now share. The screen should use the standard toolbar methods and the shared config call. Its title should be the reports menu label. Recharge and balance report requests should go to the current report endpoints. That keeps the report screen consistent with the others and pointed at the right server calls.

Right now the static block calls AppConfig.setCompatVectorEnabled(true). In onCreate, toolbar.b(...) is called twice: once with the AppConstants.TITLE_REPORT string and once with the ic_back drawable. Then toolbar.a(...) attaches a ReportBackListener. The two request paths each put the from date, to date and client value into params. One sends them through RechargeReportHandler to RECHARGE_REPORT_URL. The other sends them through BalanceReportHandler to BALANCE_REPORT_URL. Other screens are moving to the same vocabulary. IPayCreateSenderActivity now uses setCompatVectorFromResourcesEnabled and the named Toolbar methods, and CreateUserActivity now posts to CREATE_USER_URL. This activity needs to follow suit, or it will drift from the shared AppConfig and AppConstants.

I'll replace the overloaded b/a calls with setTitle, setNavigationIcon and setNavigationOnClickListener. The title becomes MENU_REPORTS, so the header should probably read the same as the menu entry that opens the screen. Recharge requests go to TODAYS_REPORT_URL and balance requests to MY_STATEMENT_URL. I could keep the old constant names as aliases, but then each endpoint would have two names and readers couldn't tell which one is current. Using the shared names directly keeps a single source. The params, the handlers and the error dialog path stay as they are, and the progress dialog stays non-cancelable.

Before relying on this, I still need to check that TODAYS_REPORT_URL and MY_STATEMENT_URL really serve the data RechargeReportHandler and BalanceReportHandler parse, with the same from/to/client parameters. A wrong mapping would still compile but would fill the list with the wrong report or nothing at all. I also want to confirm that setCompatVectorFromResourcesEnabled behaves like the old call, so vector drawables such as ic_back still load. A test should pin down which URL each handler receives along with the three params, that the toolbar title equals MENU_REPORTS, and that tapping navigation invokes ReportBackListener.